Across the app, framework values appear as raw literals. Intents are built with the string "android.intent.action.VIEW", and toast durations and intent flags are written as bare integers. These are hard to read and easy to mistype. Each should use its named Android constant, with behaviour unchanged.

In NotificationService, two places build a VIEW intent from the literal "android.intent.action.VIEW". The first opens the first entry of MyGcmListenerService.pendingApps from its getPlayLink(). The second, in the else branch after cancelNotification(priority), opens the "playlink" extra. Intent.ACTION_VIEW holds that same string, so switching to the constant changes no behaviour. It does let the compiler catch a typo and makes the intent clear at a glance. The category BROWSABLE and the null component stay as they are.

The same cleanup applies elsewhere. The click listeners and WebViewLinkClient also build VIEW intents from the literal. Toasts pass 0 or 1 instead of Toast.LENGTH_SHORT or LENGTH_LONG. RestartClickListener passes 268468224 instead of FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Once the constants are in place, the comments that explain those magic numbers are redundant and can go. Other files probably still hold similar literals and need a search. A test only needs to confirm that the intents it builds carry ACTION_VIEW and the same data URI as before.